On the diamond recharge screen, the promotional banner behaves backwards. When the screen goes into the background it keeps rotating its pages, and when the user comes back it stops. The banner should turn its pages only while the screen is in front, and stop when the screen is paused. This saves work in the background and keeps the carousel moving for users who are looking at it.

In RechargeDiamondFragment, onResume2 calls pauseBanner() and onPause2 calls resumeBanner(). The two calls are swapped, and that is the whole bug. The banner's own play logic is probably fine. I swap the calls so that onResume2 resumes the banner and onPause2 pauses it. I'm not changing BannerLayout or adding any guard there, because the lifecycle hooks are already the intended entry points. I still need to check that pauseBanner and resumeBanner act on the BannerLayout's isStopPlay state and don't touch anything else. I also need to check that onPause2 and onResume2 really follow the hosting DiamondListActivity's pause and resume.

For the test in DiamondListActivityTest, I open the screen the way the other tests do: from OwnProfileTab, by tapping layoutProfileUDiamond under a Robolectric ActivityController. Then I find the view with id bannerLayout and make it visible, since a banner only shows when the page returns banners. Making it visible probably matters if play toggling is skipped for hidden banners. The test should check that isStopPlay is true after controller.pause() and false again after controller.resume(), then destroy the controller. That way both directions are checked and the swap can't come back. It needs an assertFalse import alongside the BannerLayout import.